The StartApp ad code in SetPhotosActivity calls the SDK through short, unclear method names: StartAppAd.z(), startAppAd.a(...), i(), and listener callbacks a(...) and b(...). These names do not match the StartApp SDK's documented public API, so the code is hard to read and probably does not build or bind correctly against the SDK. The same pattern appears in the other ad-showing activities. The calls and listener overrides should use the SDK's public method names, so the code builds against the SDK and ad behaviour, including splash suppression, interstitial fallback and rewarded video with their counters, works as intended.

Right now SetPhotosActivity calls StartAppAd.z() right after StartAppSDK.init and again in the splash-frequency branch. That branch runs when AdPrefs.getSplashCount does not equal AdPrefs.mitSplashFrequency, and it also increments the splash count. In the fallback path it calls startAppAd.a(listener). The listener's a(ad) calls startAppAd.i() and bumps RewardCount and MitSplashCount, and b(ad) is empty. showRewardedAd uses a() twice. One call takes a VideoListener whose only method is a(). The other takes AdMode.REWARDED_VIDEO and a listener whose a(ad) calls i() and resets RewardCount to 0. None of these names describes what the call does, and the two a(...) overloads on the same object differ only by their arguments. A reader can't tell a load from a show, and the SDK's public surface probably doesn't expose these names at all.

The fix is to map each call to its public StartApp name. z() becomes disableSplash(). a(listener) and a(AdMode, listener) become loadAd. i() becomes showAd(). a(VideoListener) becomes setVideoListener, and VideoListener.a() becomes onVideoCompleted(). The AdEventListener a/b pair becomes onReceiveAd and onFailedToReceiveAd. The code's repetition suggests pulling this into one shared ad helper. I'm not doing that here, because each activity tracks its own counters slightly differently and I want a change that leaves behaviour alone. A straight rename keeps every counter update in the same callback it sits in now.

The edge cases are about ordering and where the counters move. RewardCount and MitSplashCount must still advance only inside onReceiveAd, never at request time. The rewarded path must still reset RewardCount to 0 only when the video is received, so a failed load means the next fallback tries the video again. The failure callbacks stay empty. The @Override annotations matter: once the names are right, the compiler confirms the callbacks really override the SDK interface methods rather than sitting as dead methods.

The same rename has to happen in SetNameActivity, SetDateTimeActivity and SelectBackgroundActivity, and probably in other activities that use StartAppAd. I'll search the project for any remaining single-letter StartApp calls. A test should first confirm the project builds against the SDK. It should then fix the counter behaviour. On a received interstitial, RewardCount and MitSplashCount each go up by one. On a received rewarded video, RewardCount goes to 0. On failure, neither changes. The test should also check that, in the splash-frequency branch, disableSplash runs only when the splash count differs from mitSplashFrequency, and that the count resets to 0 when they are equal.